The delivered-items list, which shows items with status "ps_deliver", posts its server total to listeners through an unclearly named bus class and methods. The call should use the standard EventBus default instance and post, so "HasSendReceiver" subscribers reliably get the count.

Right now `HasSendReceiverFragment` imports `org.greenrobot.eventbus.c` and sends the total with `c.b().b(event)`. The names `c` and `b` are unclear, and they probably don't match the library's public API, which is `EventBus.getDefault()` and `post`. If they don't resolve, or don't reach the default bus, subscribers waiting for the "HasSendReceiver" tag won't get the tab count. Other classes post the same kind of event in several different ways: `c.c().j(...)`, `EventBus.c().j(...)`, `EventBus.getDefault().j(...)`, and `EventBus.c().o/r` for register and unregister. So I'll move them all to the documented calls rather than adding a local alias class named `c`, which would only hide the problem.

The behaviour around the call stays the same. The event is still built from `dataBean.getTotal()` and posted just before `showData()` in that branch, and the else branch still only calls `showData()`. Subscribers probably register on the default bus, but that needs a check. A test should confirm that a subscriber on `EventBus.getDefault()` receives one `MessageEvent` tagged "HasSendReceiver" that carries the total.